The body sensors permission screen still uses names carried over from the location permission flow: the "recently denied" check, the method that shows the statement and requests the permission, and the method that records a denial are all named after location. The stored denial timestamp is also read into a variable called "first time", though it is overwritten on every denial. This makes the code misleading to read and maintain. Names should describe body sensors and the last denial, with no change in behaviour or stored data. The location screen's timestamp variable should be named the same way.

Today, when body sensors is not granted, the activity calls locationHasDenied(). It reads PERMISSION_DENIED_TIME from the MMKV instance under MMKV_ID, with a default of 0, and returns true if less than 24 hours have passed. If so, it calls onDenied, clears the callback and finishes. If not, it calls handleLocation(). That method inflates the body sensors statement layout, bolds the first five characters of the statement in the TextView with id permission_location, and posts the permission request to the main thread. Its onDenied handler calls saveLocationDenied with true or false, depending on whether deniedForever is empty. The static requestBodySensorsPermission uses the same check to return early.

The problem is only naming. The helpers were clearly modelled on the location flow and kept location names, so someone reading the body sensors code has to work out that "location" means body sensors here. The local firstTime is also wrong. saveLocationDenied writes System.currentTimeMillis() on every denial, so the value is the most recent denial, and the 24-hour window counts from there. handleLocation is vague as well. What it does is show the statement and request the permission, so requestBodySensors says that better.

I'll rename inside this class rather than merge these helpers with the ones in LocationPermissionActivity. That class keeps its timestamp through AdPreloader, not MMKV, so a shared helper would move persisted state and change behaviour. I'm leaving the MMKV keys alone so that denials users have already stored still count after an update. I'm also leaving the layout name and the permission_location view id as they are. Renaming resources touches XML and possibly other code for no behavioural gain. I'll give the local TextView a neutral name so the Java side no longer says location.

locationHasDenied and saveLocationDenied are protected static, so other classes in the package or subclasses may call them. I need to search the project for those names and update any callers, and the build will catch any I miss. In LocationPermissionActivity, hasDenied() reads its stored denial time into the same misleading firstTime. I'll rename it to lastDeniedTime there too, so both screens read the same way. The edge cases stay the same. With no stored value the default 0 makes the elapsed time large, so the check returns false and the request goes ahead. The strict less-than comparison against 24 hours is unchanged.

Since nothing should behave differently, tests should pin down the current behaviour. If a denial timestamp within 24 hours is stored, requestBodySensorsPermission calls onDenied without showing the screen. If the timestamp is older, or none exists, the request proceeds. After a denial, PERMISSION_DENIED_TIME is updated and PERMISSION_DENIED_FOREVER matches whether the permanently denied list was non-empty. A clean compile confirms no stale references to the old method names remain.